Several service getters on KandyServices have names that don't match what they return: getGroupService returns the location service, getConfiguration returns cloud storage, and so on. The class Javadoc even warns readers to trust the return type instead. The getter names should describe what they actually return, so callers stop picking the wrong service.

Right now KandyServices implements KandyServicesApi, and each getter just returns getInstance() from an implementing class. Five of them are misnamed. getConferenceService returns GroupService as GroupChatOperations. getPresenceService returns EventsService. getGroupService returns LocationService. getConfiguration returns CloudStorageService as MessageHandler. getMediaService returns ConferenceImpl as ConferenceRoomService. I'm renaming them to getGroupChatService, getEventsService, getLocationService, getCloudStorageService and getConferenceRoomService. With the names fixed, I can drop the Javadoc sentence about going by the return type. Return types and bodies stay the same, so the behaviour doesn't change.

Simply adding correctly named aliases next to the old methods would keep the confusing names around, so I'm renaming outright. The methods are declared on the interface, so its abstract declarations and the default bridges getGroups, getHistory, getLocation, getCloudStorage and getConference have to switch to the new names in the same change. Any other callers of the old names also need a search; they probably exist elsewhere in the SDK. A test should check that each new getter, and each bridge, returns the same singleton as the matching getInstance().